The track-info callback in RadioActivity$16 reaches RadioActivity's helpers through numbered static forwarders such as access$5200, access$5000 and access$5400. That makes the dialog-2 flow hard to read and to change. The callback should call the helpers by name, with behaviour unchanged.

Right now the callback removes dialog 3 and stops the track-info lookup. It then fills the info fields from the item and from trackinfo, blanking artist, album and genre when trackinfo is null. After that it applies the track info, sets infoReady, refreshes the controls and shows dialog 2. Each helper call goes through a static forwarder on RadioActivity, and the numbered name hides what each one does. The plan is to drop those forwarders: access$3100, access$5000, access$5200 and access$5400. Every caller then uses stopTrackInfoLookup, applyTrackInfo and refreshControls directly. This assumes those methods are reachable from the inner classes, which probably means package-private; I still need to confirm that.

The order has to stay exactly as it is. infoReady must still be set before refreshControls and showDialog(2), so the dialog sees complete info. Removing the forwarders means updating every RadioActivity$16 and $17 variant, and any other caller, including whatever used access$3100. A test should check that dialog 2 shows blanked fields when trackinfo is null, and that infoReady is already true when the dialog appears.